The histogram view now exposes its maximum value and max-indicator visibility as plain properties, and the callers that load histogram data into it no longer line up with that. The card operations screens need to keep configuring the histogram exactly as before.

In onHistogramLoaded the base activity calls setMaxValue and setMaxIndicatorVisible on histogramView. The old-operations subclass already assigns maxValue but uses isMaxIndicatorVisible for the flag. Both forms probably stop resolving once the view's flag is a Kotlin property named maxIndicatorVisible. Kotlin only gives a Java-style setter or an "is" alias when the declaration calls for it, so the explicit setter calls and the is-prefixed name likely fail to compile.

I switch both activities to property assignment, `it.maxValue = ...` and `it.maxIndicatorVisible = ...`. I could add @JvmName or keep setter wrappers on the view, but that keeps two spellings for one state, so I rather let callers match the property. The order of calls stays the same: both values are set before setHistogramItems. I still need to search for any other users of the old names. A test should check that after onHistogramLoaded the view holds the model's maxValue and maxIndicatorVisible.